The shared download-tracking maps in BrowserState are named tabIdMap, tabHistoryMap and windowMap, which suggests browser tabs and windows. In fact they hold DownloadInfo per URL, download percent and download status. This misleads anyone reading the game list, book list and receiver code. The names should describe what the maps actually hold.

In the game list adapter, the status text shows a percentage only when the URL is in GameListActivity.statusMap with a status other than 5, its progressMap value lies from 0 to 100 inclusive, and BrowserState.tabIdMap has the URL. The same tabIdMap is checked, filled and cleared by the broadcast receivers, BookListAdapter.loadTasks, UpdateGameListTask and the book delete listener. Every use except the removal of the Integer key 1100 in UpdateGameListTask treats it as a URL-to-DownloadInfo map, so the "tab" name is simply wrong. The same goes for tabHistoryMap, which holds percentages, and windowMap, which holds statuses.

I am renaming the fields rather than adding wrapper accessors, because every caller already reaches the fields directly. That means every reference across the project must change in the same step, or the build breaks. The comment here that mentions the map must be updated too. Behaviour should stay identical, including the 0–100 bounds and the status 5 check. A test should confirm that the list still shows progress and finished labels for a tracked URL, and clears the status text for an untracked one.